The camera setup code in the AudioMsg class is hard to read. Nearly every access to a preview size or frame-rate list entry is wrapped in an explicit cast to Camera.Size or Integer, and one width comparison carries int casts on values that are already ints. This clutters the size-matching and frame-rate fallback logic and hides what the comparisons actually do. I want these redundant casts gone so the selection logic reads plainly. The nearest-frame-rate choice and preview-size choice must behave exactly as they do today.

Right now the frame-rate fallback in AudioMsg reads each entry of frameRateList through an explicit (Integer) cast before calling intValue(). This happens when it looks for the rate closest to the requested one. The preview-size selection below it does the same with (Camera.Size) casts on every supportedPreviewSizeList.get call. That covers the logging line, the width comparisons, the choice between index i and i - 1, and the fallback to the last entry when nothing matched. Earlier, in the VideoMsg branch that sets StartResult, one comparison casts each side of a width difference to int. Camera.Size.width is already an int and iWidth is used as one, so that cast does nothing.

The casts only make sense if the lists are raw types. Before I strip them I need to confirm that frameRateList is declared as a List<Integer> and supportedPreviewSizeList and myPreviewSizeList as List<Camera.Size>. That is probably true, because they come from Camera.Parameters getters that return generic lists, but I still need to check the declarations. If any of them turns out to be raw, I will add the type parameter on the declaration rather than keep the casts at each use site. That way the compiler checks the element type once.

I am choosing plain removal over pulling each element into a local Camera.Size variable at the top of the loop. A local would shorten the lines further, but it would also restructure the loop body. This pass should only change what the code looks like, not its shape. The comments describing the matching rules stay valid as written. Those rules are: first size not wider than the request, exact width keeps its own height, index 0 takes the widest, otherwise the nearer neighbour wins with ties going to the wider, and the narrowest is used if none matched.

On semantics, dropping (Integer) before intValue() changes nothing, because the generic get already returns an Integer. Dropping (Camera.Size) before .width changes nothing either. For the int casts in the VideoMsg comparison, both differences are int subtraction, so the <= comparison gives the same result, including on overflow. Each side keeps its own subtraction, so operator order is unchanged. The tie behaviour, where <= picks i - 1, is also untouched.

Nothing else in the file needs to change for this. Other places that read these lists with casts would be worth a look later for consistency, but I will not guess where they are. Callers see no difference because no signatures change.

For verification, the main check is that the file compiles without unchecked warnings at these sites. Beyond that, a test feeding a fixed list of frame rates should show that a requested rate not in the list resolves to the nearest entry, with earlier entries winning equal distances, since the update uses strict <. For preview sizes, a sorted list of Camera.Size-like entries should pin down each case. An exact width match should return that entry's height. A request wider than everything should pick index 0. A request exactly halfway between two widths should pick the wider one. A request narrower than all entries should fall back to the last entry.